The history view model still depends on the old `CacheClearer` type and calls `clearCache2()`. The other view models are moving to a single, non-generic `RepositoryAction`, whose method is named `clearCache()`. This view model should use that same abstraction, so that dependencies wire up the same way everywhere and the old cache-clearing type can go away. Behaviour must not change: the cache is cleared on teardown only when the input asks for it.

Right now `LanraZoHistoryViewModel` stores a `CacheClearer` in its `cacheClearer` field and takes one through its constructor. In `onCleared` it calls `clearCache2()`, guarded by `input.getShouldClearCache()`. Elsewhere `RepositoryAction` is losing its type parameter. The map bottom-sheet view model already calls `clearCache()` instead of `clearCache2()`. That leaves this class as one of the places still tied to the older type and method name.

I am changing the import, the field type and the constructor parameter to `RepositoryAction`, and the call to `clearCache()`. I am keeping the field name `cacheClearer` so that the callers and the factory that refer to it don't need to change. The conditional in `onCleared` stays as it is, so the cache is still cleared only when the input flag is set and only on final teardown. The `Companion` factory and any injection module that supplies a `CacheClearer` to this class probably need updating too, and I still need to check them. A test should confirm two things: that `clearCache()` is called exactly once when `getShouldClearCache()` returns true and the view model is cleared, and that it is never called when the flag is false.